The schedule preview screen misbehaves in several ways. Later occurrences of a repeating schedule cannot be edited, and the repeat-specific delete and mark-complete choices appear for the wrong occurrences. A schedule opened straight after saving is treated as a repeat occurrence. "Delete this and later" changes the schedule's own end date instead of ending the series. Showing reminder times can shift an all-day schedule's date. The contact and source rows are never filled in, and tapping them opens nothing. The preview should treat each occurrence correctly, keep the schedule's data intact, and open the source or contact link in the in-app browser.

Most of the trouble comes from how the presenter compares the occurrence being shown, `repeatStartTime`, with `schedule.getFirstDate()`. Every check calls `DateUtils.compareDate(schedule.getFirstDate(), new Date(repeatStartTime))`, so the arguments are backwards. Take the edit button: it is hidden when the first date is earlier than the occurrence, which is exactly the case of a later repeat. The delete and mark-complete paths, which should offer the repeat choices for an occurrence after the first date, fire in the opposite case. I will swap the arguments to `compareDate(new Date(repeatStartTime), firstDate)` everywhere and keep the operators as they are. That way `< 0` means the occurrence is before the series starts, `> 0` means it is a later repeat, and `>= 0` means it is the first date or a later repeat. I prefer swapping arguments to flipping each operator, because the reading becomes uniform: "occurrence versus first date".

The second cause is the missing intent extra. Without REPEAT_START_TIME, `repeatStartTime` stays Long.MIN_VALUE, and `new Date(Long.MIN_VALUE)` is far in the past. Once the comparisons are corrected, that value would land on the "before the series" side and hide editing for a schedule just saved. Once the preview data has loaded and the schedule is not null, I will set `repeatStartTime` to the schedule's first date, and only when it is still the sentinel. An explicit occurrence from the list must not be overwritten. This happens before `updateView()`, so every later check sees a real date. The field comment should describe this instead of the old sentinel note.

The "end the series before this occurrence" branch moves the calendar back one day, then calls `setEndDate`. That alters the schedule's own end time rather than where the repetition stops. The right setter is `setRepeatEndDate`, followed by the same save and `updateReminder` that are already called there.

The reminder list calls `AlarmScheduler.getAlarmDate(context, schedule, min)` once per reminder. For all-day schedules it moves the first date, so the preview changes the loaded schedule. Every later comparison and a later save can then pick up the shifted date. I will pass a clone, `(Schedule) schedule.clone()`, rather than change `AlarmScheduler`, since other callers may depend on its current behaviour. It still needs a look that `Schedule.clone()` returns a copy whose first date is not shared with the original.

The contact and source rows are never populated, because the view-building sequence leaves out `loadContact()` and `loadSource()`, so I will add both next to `loadLocation()`. `onSourceClicked` currently calls `schedule.getLocation()` and throws the result away. The source text is "name@url", so I will split at the last '@' and send the rest as `WebViewActivity.KEY_URL`. The part before it becomes `KEY_TITLE`, or an empty title when there is no '@' or it comes first; with no '@' the whole text is the URL. A null location would still fail here. I assume the source row only appears when there is a value, but that is worth confirming. `onContactClicked` will open `schedule.getUrl()` the same way. Because the activity's `startBrowserActivity` is empty, it must actually call `startActivity` and apply the out/enter transition.

Tests should open a repeating schedule's later occurrence from the schedule tab. They should pin down that editing is available and that delete offers the three repeat choices. Choosing "delete current and later" should set the repeat end date to the day before the occurrence while leaving the end date unchanged. Opening a schedule by id alone should not show the repeat dialog. An all-day schedule with reminders should keep its first date after preview. Tapping source and contact should start `WebViewActivity` with the expected URL and title extras.